Call sites that ask PhotoUtils.getOutputMediaFile for a file pass bare integers such as 1, 2, 4 and 5 to pick the kind of media. A reader cannot tell which number means a camera photo, a shared photo, a video or an overlay. Each call site should state the media type by name, so mismatches are easy to spot and the codes are defined in one place.

In this class, createFileOverlay calls getOutputMediaFile with 5 and getRecordedVideoPath calls it with 4. PhotoHandler passes 1 for the saved camera picture, and ShareGalleryTask passes 2 for the merged share image. The meaning of each number is probably decided inside getOutputMediaFile, so anyone reading a call site has to open that method to know what file comes back. I'll give the codes names in PhotoUtils: MEDIA_TYPE_CAMERA_PHOTO, MEDIA_TYPE_SHARE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_OVERLAY. Then I'll switch every caller over.

I'm keeping them as int constants rather than turning them into an enum. That keeps the method's signature and its internal branching as they are, so the change is pure naming with no behaviour change. The one risk is a constant with the wrong value. Each must equal the literal it replaces (1, 2, 4 and 5), and I should check that nothing else still passes a raw number. A small test can call getOutputMediaFile with each constant and confirm the same file path and extension come back as with the old literals.